The app-start Robolectric test can depend on test order. EpaperAPI is a process-wide singleton, so a WebView that an earlier test left behind can be reused, and this test may then look at the wrong WebView. Each test should begin from a clean state.

AppStartTest launches MainActivity, finds the EpaperHybridFragment and checks the WebView and its JavaScriptHandler. EpaperAPI keeps a static mInstance that probably holds on to a WebView. Under Robolectric, every test in the same JVM shares that static field. So if an earlier test created the singleton, this test can receive the old instance tied to a dead activity's WebView instead of the one its new activity creates. Whether the test passes then depends on what ran before it.

EpaperAPI appears to have no public reset method, and adding one only for tests would widen the production API. I therefore reset it inside the test. A @Before method uses reflection to set the private static field mInstance to null, so the singleton is rebuilt against the fresh activity. That reflection depends on the field name. If EpaperAPI renames the field, the hook fails loudly with a ReflectiveOperationException rather than silently skipping the reset. No other code needs to change.